The pinyin conversion in GroupFriendsSelectViceCreater's toPinyin refers to the conversion library through unclear single-letter package and method names. These names probably don't line up with the pinyin4j library the project means to build against. It should use pinyin4j's real public API, with the same results: uppercase, toneless initials for each Chinese character. Friend lists then still sort and index the same way.

Today toPinyin builds an output-format object from a class named b.a.a.a.b_2. It sets two options through bare a(...) calls, passing b.a.a.a.a_2.a and b.a.a.a.c.b, and converts each character above 128 with b.a.a.e.a. It catches b.a.a.a.a.a_2. If a result is null, the character itself is appended. Otherwise the first letter of the first reading is appended. None of these names say what they do, and they probably don't resolve against the real pinyin4j jar. I'm mapping them onto pinyin4j's own names: HanyuPinyinOutputFormat with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I keep the loop, the null fallback and the tmp[0].charAt(0) logic exactly as they are, so behaviour doesn't drift.

CardAdapter, InformationSearchActivity and AddressBookActivity carry copies of toPinyin that need the same renaming. In the same pass, the image and view helper moves to AQuery, and TopicItemDao moves to greenDAO's AbstractDao. I'm using fully qualified names instead of imports so each copy stays self-contained. A test should check that a Chinese name comes back as uppercase initials. It should also check that an unmapped character above 128 is kept as-is.